Several screens configure their RecyclerView layout managers through calls with unclear short names, such as `A1(...)` on `LinearLayoutManager`. Other RecyclerView calls elsewhere use names like `h(...)` and `l(...)`. Nobody reading the code can tell which setting is being changed, and the calls are fragile against the library's real API. These calls should use the RecyclerView library's documented method names and keep the same behaviour on every screen.

In this Kotlin fragment, `setupEmailList` and the alert-list setup each build a vertical `LinearLayoutManager` and call `A1(false)` before attaching it to their RecyclerViews. The name `A1` says nothing. From how it is used, with a boolean passed right after construction and before `setLayoutManager`, it is probably the auto-measure toggle, so the public name is `setAutoMeasureEnabled`. I will swap both calls to that name and keep `false`. Every other part of these setup functions stays the same: fixed size, the adapters and the visibility handling.

The same pattern repeats across many fragments and adapters. Most pass `false`. The trade-in brand screen passes `true`, and I must keep that value as it is. In the same places, `h(...)` with a `LineDividerItemDecorator` maps to `addItemDecoration`, and `l(onScrollListener)` maps to `addOnScrollListener`. I should search the whole project for any remaining `.A1(`, `.h(` or `.l(` calls on RecyclerView types so none are left behind. I also need to check that the RecyclerView version in use still exposes `setAutoMeasureEnabled`, since it is deprecated in newer releases. Renaming to the public API is better than wrapping these calls in a helper, because the goal is readable, standard calls. The change needs no new logic. A test, or at least a build plus a look at these screens, should confirm the lists still measure and lay out as before, and that each divider and scroll listener is attached only once.